The refresh of payment categories is broken. The code that turns the network response into CategoryPayment and PaymentReceiver objects passes named arguments the domain constructors probably do not have, so the mapping does not compile. Category and receiver titles and icons should come through correctly.

RefreshCategoryPaymentsFunction builds a CategoryPayment with `displayTitle = ...` and each PaymentReceiver with `infoIcon = ...`. In the same call, PaymentReceiver already takes `title`, which suggests the domain entities name these properties `title` and `icon`. The network models keep `displayTitle` and `infoIcon`, and the mapper mixes the two sets of names. The repository is about to call this function from `refreshCategoryPayments` by flat-mapping `api.paymentReceiver()`, so the mapper has to line up with the entity constructors.

I could rename the fields on the domain entities to match the network names. That would spread wire naming into every consumer of CategoryPayment and PaymentReceiver, probably including UI code. Fixing the named arguments in the mapper keeps the translation in one place. The null fallback to an empty string for `displayTitle` stays as it is. I still need to check that the nullability of `infoIcon` matches the type of `icon` on PaymentReceiver. A test should feed a response with a null `displayTitle` and a set `infoIcon`, then check for an empty title and a carried-over icon.